The My Downloads screen does not line up with the AndroidX RecyclerView and fragment APIs that the rest of the app is moving to. Its list layout manager is built without a Context. The delete-confirmation dialog gets its arguments and is shown through calls with unclear short names rather than the standard fragment methods. The screen should build against the standard APIs and keep working as before: a vertical list with dividers, and a delete dialog shown under the "DeleteVideoDialog" tag. The observer for the in-progress download also needs a handle on the activity.

Today the activity creates its list layout manager as LinearLayoutManager(1, false). The AndroidX LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first, so I pass the activity itself and keep the vertical, non-reversed layout. In the delete listener, the dialog receives its bundle through A0 and is shown through Q0 with a manager obtained from G(). These names are unclear and do not match the fragment API. I am moving them to setArguments and to show with getSupportFragmentManager(), keeping the "extra_offline_video" key and the "DeleteVideoDialog" tag. This is the same conversion being made for dialog and transaction calls elsewhere in the app, so the whole codebase ends up on one API.

The downloadingVideos observer is currently an anonymous Observer, so it has no named reference to the activity that its row actions could use. I am adding a small nested abstract class that implements Observer and stores the MyDownloadsActivity in a final field. The observer becomes an anonymous subclass of it, built with this. I prefer this over a fully separate top-level observer class, like the ones the course screens use, because the body of onChanged can stay where it is and only its base type changes. Because the class still implements Observer, observe(this, …) accepts it unchanged.

Other call sites that still use the short-named methods probably need the same conversion, and that still needs a check across the project. A test should confirm three things: the recycler view ends up with a vertical, non-reversed LinearLayoutManager, tapping delete shows an OfflineDeleteDialog tagged "DeleteVideoDialog" whose arguments hold the offline video, and the downloading observer's activity field is the hosting activity.